The video-based cover picker screen has several robustness problems. The media retriever is never released when the screen closes, so native resources leak. The thumbnail strip builds one slot too many, and the last one asks for a frame at the very end of the video, which often fails or shows blank. A failure while loading a preview frame goes unhandled and can crash the app. Importing an image crashes if the preview isn't showing a plain bitmap yet. All of these should be fixed so the screen doesn't leak, crash, or show a broken last thumbnail.

Right now the activity holds a `retriever` that it uses to pull frames, but nothing releases it. Media retrievers hold native decoders, so I'll override `onDestroy`, call `super.onDestroy()`, and then `retriever.release()`. I still need to check whether any background frame request can outlive the activity and touch the retriever after release. It probably runs on `Schedulers.io()` and won't be disposed.

The thumbnail loop runs `0..MAX_COVER_SIZE`. That range is inclusive, so it makes one more slot than `MAX_COVER_SIZE`. The comment says 13 slots, with the last at the full duration. Since `duration` is `videoDuration / MAX_COVER_SIZE`, the final timestamp equals the video length, and a frame at exactly the end is often unavailable. Switching to `0 until MAX_COVER_SIZE` gives `MAX_COVER_SIZE` slots, 12 per the comment, each at the start of its interval. The last one sits one interval before the end. I also need to update the comment that quotes the example timestamp, so slot 11 gets 55,000,000 µs at 5000 ms spacing. Shrinking the range instead of clamping the last time keeps the spacing even, and it makes the thumb count match the constant's name.

The preview frame subscription only passes an onNext lambda. In RxJava an error with no handler goes to the global error handler and typically crashes. I'll use the two-lambda `subscribe` and log the throwable with `KeLog.release(e)`, which keeps the failure visible without killing the screen. The success branch stays the same.

On import, the code hard-casts `iv_cover`'s drawable to `BitmapDrawable`. If there's no drawable yet, or it's another type, that throws. The following `bitmap?.let` already expects a null here, so a safe cast `as? BitmapDrawable` and `?.bitmap` lets the existing guard do its job. Nothing starts until a preview exists, which matches the comment.

A test should check four things. The container gets exactly `MAX_COVER_SIZE` thumbnails. The largest requested time is `(MAX_COVER_SIZE - 1) * duration * 1000`. A failing frame load doesn't crash. Importing with an empty preview does nothing.